The cache key helpers have opaque numbered names like buildKey04, and the per-user ticket-types entry is reached through two different helpers in different screens. Readers cannot tell what each key holds, and the read and write paths for one entry can drift apart. Each key should have one descriptive helper.

Here the tickets interactor writes the ticket-types JSON in its TicketSummaryCall callback under CacheKeys.buildKey04(-1, user_id from the bundle). Its loading method reads the same entry with buildKey04(-1, user.getId()). The categories interactor reads and writes what is probably the same per-user entry with category -1, but through buildTicketTypesKey. Vacations uses buildKey04 with category 7. Two names for one key family invite a mismatch between the write side and the read side. The numbered names also say nothing about what each key stores.

I am giving this family a single descriptive builder and pointing every caller at it, here and in the other interactors. I rename the remaining numbered and inconsistent helpers in the same pass, such as the calendar, working-hours config, awards, profile and login keys. I am not adding a second alias, because that would bring the duplication back. The renamed builders should keep the exact string format, so entries already cached stay readable after the update. Whether both old helpers really produced the same string still needs a check. A test should pin the key strings for known inputs, including category -1 and category 7. It should also show that the read and write paths of this class build equal keys for the same user id.